The key-value dialog in VpSystemBaseActivity picks its behaviour from bare integers: 1 means filter by a single key digit and 2 means filter by a key sum. The same literals are repeated in the other system activities' dialogs. A reader has to guess what each number means, and nothing ties the callers to the dialog's checks, so a mismatch would pass silently. I want the two key types to be named, shared values used everywhere, with behaviour left exactly as it is.

Right now VpSystemBaseActivity calls enterKeyValueDialog(1) from the key-number action and enterKeyValueDialog(2) from the key-sum action. Inside the dialog, i == 2 applies the digit-and-minus input filter and i == 1 runs the single-digit check before KeysGenerator.getKeyNumbers. Later, i == 2 calls KeysGenerator.getKeySums. Tynic34SystemActivity and DrSystemActivity repeat the same 1 and 2 literals, and their comments and javadoc explain the meaning in prose. The problem is not a bug. The meaning lives only in comments and in matching numbers scattered over several classes.

KeysGenerator already owns getKeyNumbers and getKeySums, so it is the natural home for KEY_NUMBER and KEY_SUM. Putting them there means every activity refers to one definition. A Java enum would be stronger typing, but it would change the int parameter of enterKeyValueDialog in each activity. Int constants keep every signature and the control flow untouched. I replace each comparison and call site, including DrSystemActivity's ternary that picks which list goes to RowAdapter, and I update the javadoc that spells out "KEY_TYPE 1/2". The constants must keep the values 1 and 2 so nothing changes if some other caller still passes a literal, though that still needs a search. A test should check that the key-sum dialog still gets the input filter and the key-number path still rejects input such as "12".